The motion alarm overview screen does not behave like a normal AndroidX fragment. Its lifecycle and menu callbacks have unclear short names. Pause, resume and view teardown set an internal flag directly instead of calling the superclass. The "set timer" action also hand-computes the time left until deactivation. As a result the framework cannot drive the screen reliably, and the code is hard to read or test.

The screen should use the standard fragment lifecycle and menu callbacks and the usual Guava, Joda-Time and AppCompat calls. Title, menu, timer dialog, sensor icons and animations must keep working, verified under Robolectric.

Right now the fragment overrides methods called t1, S1, A1, x1, w1, H1, J1 and O1 and calls helpers named k2, c2, a2 and f1. From what each body does, they correspond to onCreate, onViewCreated, onDestroyView, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onPause and onResume, with setHasOptionsMenu, requireContext, requireActivity and getString as the helpers. Several of these bodies write P = true instead of calling super. The "is resumed" check is k_3 >= 7, and onDetach is an empty override.

Against a standard AndroidX Fragment, methods with these names are never called by the framework. Renaming them is also not enough on its own. A fragment that overrides onPause, onResume, onDestroyView or onDetach without calling super fails the framework's super-call check, which is what P = true was standing in for. So each override gets its real name and calls super. In onDestroyView, I detach the presenter and clear valueViews first and call super last, as the old body did. In onPause and onResume, super comes first, as P = true did in the old bodies. I replace k_3 >= 7 with isResumed(), since that is what the threshold expresses.

The timer branch is the largest piece. The loop that compares the four fields of now and end, checks for matching and non-overlapping field types, and subtracts value by value is what Period.fieldDifference does. It even throws the same messages. The block after it folds millis, seconds, minutes, hours, days and weeks into one millisecond count and then carries years and months as a month total. That is Period.normalizedStandard. I could keep the hand-written code and just rename things, but then it would duplicate library logic that is already tested. Calling the two library methods keeps the same exceptions and results. With that, now.j(end) becomes isAfter, and period.x()/y() in the dialog become getHours()/getMinutes().

The remaining calls map directly. i_2.g becomes Sets.newHashSet and n_2.c becomes Preconditions.checkArgument. The drawable lookup becomes AppCompatResources.getDrawable. The direction lookup through b1 and d1.m becomes ImmutableBiMap.get on TriangleMappings.DIRECTION_LOCATIONS. That lookup has an edge case: get returns null for an unmapped direction, and assigning it to an int throws NullPointerException. The old cast-and-unbox had the same exposure, so behaviour should match as long as every Direction is mapped. For this to compile, DIRECTION_LOCATIONS has to be declared as ImmutableBiMap<Direction, Integer>, and I still need to check that. Moving from j$.util.Optional to java.util.Optional also needs a look at minSdk or desugaring.

Other code has to move in step. TriangleIconBinder uses the same lookup, precondition and drawable calls, and AlarmHistoryFragment has the same lifecycle naming, so both need the same treatment. RationaleCheckFragment probably needs to expose the standard Fragment API for these overrides to bind, and I need to confirm that. The Direction constants in the history fragment are now Front, Left, Right and Back, so every switch over them must agree.

A Robolectric test should open the overview and drive it through create, resume, pause and destroy without a super-not-called failure. It should check:
- the activity title and the inflated options menu;
- that "set timer" with a stored future deactivation time shows a TimePickerDialog preset to the remaining hours and minutes;
- that the power button background follows isSystemActive;
- that the value and background animations run only while the system is active and the fragment is resumed, and stop on pause.